The targeted Mimicry spell can lock onto creatures standing behind walls or other solid blocks, because its line-of-sight check ignores terrain. Targeting should stop at the first solid block the caster is looking at, so that nothing can be hit through walls.

Right now CastMimicryPacket builds a ray from the player's eye along the look vector out to `range`, giving `end`. It then searches for the closest LivingEntity along that segment. Nothing checks the world geometry, so an entity several blocks behind a stone wall counts as "in line of sight." My fix is to clip `end` before the entity search. I'll run `level.m_45547_` with a ClipContext from eye to end, using Block.COLLIDER and Fluid.NONE with the player as the context entity, and take the hit location as the new `end`. On a miss, the clip probably returns the original endpoint, so open-air casts keep their full range. COLLIDER is the right shape for this: it follows collision shapes, so something like tall grass should not block the ray. Fluid.NONE keeps water from stopping the ray.

Shortening `end` is less intrusive than rewriting the entity search, because that search already runs on `eye`–`end`. An entity standing exactly at the wall face may sit on the boundary and still needs a look. The cage, Manataketh, freeze and Avada Kedavra packets use the same ray pattern and need the same clip, and the ultimate lightning targeting needs an equivalent fix. A test should check three cases: a mob behind a wall is not targeted, a mob in the open still is, and a mob beyond the wall but within `range` is ignored.